The check-sale-page view holders all extend a base class nested inside CheckSalePageAdapter, so every holder depends on the adapter itself. Some of them also read resources through the ResourceProvider helper rather than the app-level accessor. The holders should depend only on a standalone base view holder and get resources the same way the rest of the app does, making the adapter easier to rework.

TemperatureViewHolder extends CheckSalePageAdapter.BaseViewHolder. Its getTemperatureTitleColor reads the shoppingcart_temperature_title colour through ResourceProvider.getResources(). The base class is nested in the adapter, so each holder depends on the adapter it is created by. I am moving that base into its own class, BaseSalePageViewHolder, in a base subpackage. The reworked CheckSalePageAdapter is then typed on it. Leaving the nested class in place and only aliasing it would keep the dependency, so every holder that extends it needs to be repointed. That covers Promotion, Placeholder, Shipping, LoyaltyPoint and Summary as well as this one.

At the same time I am replacing ResourceProvider.getResources() with TorlaNixApp.getResources(). That applies here and in the item classes that convert 14 dp to pixels. Behaviour should not change as long as both accessors return the same application Resources, which I still need to confirm. A test should check that the temperature title colour still resolves and that each holder still binds when the adapter creates it for its view type.